The notification priority type only hands out raw int codes plus a list of them. Code that builds notifications wants a proper priority value it can look up by wire number (getting nothing back for unknown numbers), with a default, and can turn into a NotificationCompat priority without handling raw codes itself.

Right now AndroidSdkMessage$AndroidNotificationPriority is only a holder of static int codes such as PRIORITY_DEFAULT$ar$edu, plus values$ar$edu$f02d29f4_0 and the lookup forNumber$ar$edu$4f72ff16_0. The summary builder closure calls that lookup, treats 0 as "unknown", falls back to PRIORITY_DEFAULT$ar$edu and then calls StrictModeUtils$VmPolicyBuilderCompatS.toNotificationCompatPriority$ar$ds$ar$edu. Every other caller would have to repeat that dance. The other message classes are gaining typed getters alongside this, and priority needs the same treatment.

I give the class a private int field and a private constructor. I add a PRIORITY_DEFAULT instance, and a forNumber(int) that reuses the existing lookup and returns null when that lookup gives 0. A toNotificationCompatPriority() method delegates the conversion to GservicesWrapperImpl.toNotificationCompatPriority. I still need to confirm that helper exists and maps the same codes as the StrictModeUtils variant. I keep the int statics and values$ar$edu so the current Kotlin callers keep compiling. Tests should cover these cases: an unknown number gives null, each known number round-trips to the expected compat priority, and PRIORITY_DEFAULT maps to the default compat priority.